In the consumption-record detail screen, the field that holds the record ID passed in from the member record list is named `consume`, which misdescribes it. Rename it so the name states what it holds, matching the sender, making the request URL easier to read. Behaviour must not change.

The activity reads the "recordId" extra in initView into a field called `consume`. It then puts that value into the consumptionRecord request as memberconsumsId, together with memberId. The name sounds like an amount or a consume object, not the ID of a consumption record. I am already renaming the list fragment's local from `recordHead` to `recordId`, so the sender and receiver should share one name. That is the reason for `recordId` over something like `consumeId`. It also matches the intent key exactly.

This is a rename only. The intent key, the URL format and the memberconsumsId parameter name stay as they are, even though that parameter spelling is odd. The rename touches only the field declaration, its assignment in initView, and its use in requestData. I should still search the class for any other reference to `consume`. No new test is needed. A check that the request URL still carries the passed ID would pin it down.